The music list adapter no longer builds against the reworked shared list adapter base, because the extPos, signature and differ arguments it passes are gone. It needs to bind its song rows and click handling through the current base class, using the item_dialog row layout, so the music list shows and responds to taps again.

Right now MusicListAdapter calls CommonAdapter with extPos = 20, signature = 472, itemCallback and differ = itemActionListener, and inflates item_list_tab_music. The new CommonAdapter takes itemVariableId (default 2, the app's BR.bean), listenerVariableId (default 0), itemCallback, an optional ItemClickListener and optional extras, so those named arguments don't resolve. The value 20 is now the listener slot elsewhere, and LoveListAdapter and the home meiRi adapter now pass 2 and 20 positionally. So I keep 20 as listenerVariableId and pass the listener by name, leaving itemVariableId at its default. I use named arguments like MusicSongAdapter does, not positional ones, so the 20 can't be mistaken for the item id.

Because listenerVariableId is non-zero, the base binds a child OnClickListener into variable 20 and also sets the whole-row click. The row layout switches to R.layout.item_dialog, which probably declares a bean variable and a listener variable at those ids. I still need to check that, and also check that SongItemActionListener fits ItemClickListener<MusicDataBean>. The KDoc still describes extPos, signature and item_list_tab_music, so it needs a look. A test should bind one row and confirm the bean lands in variable 2, the listener in variable 20, and that row and child taps reach onItemClick and onItemChildClick with the right position.